The order ticket screen's view-setup code is hard to read in two places. The label that generates a timestamp is held in a variable called gettimeStampLabel, which reads like a getter and not like the view it holds. The quote icon next to the symbol field is held in a variable with the unclear name fundFilosofdIcon, which has nothing to do with what it is. A comment on read-only mode also says "4 is INVISIBLE" instead of naming the visibility state in words. Tidy these names and the comment so the code says what it means, with no change in behavior.

Today, in the branch that sets up a timestamp field, the code finds the TextView with id ResourceIds.generateTimeStampLabel and keeps it in gettimeStampLabel. It then makes it VISIBLE, tags it with fieldName and registers this as the click listener. Lower down, in the symbol input layout, the code finds the ImageView with id ResourceIds.getQuoteIcon and keeps it in fundFilosofdIcon. It attaches the click listener to it and, when readOnly is set, hides it with View.INVISIBLE. Neither local name matches its resource id, so a reader has to trace the findViewById call to learn what the view is. The comment above the read-only block talks about the raw number 4, even though the code already uses View.INVISIBLE.

I'll name each local after the resource id it holds: generateTimeStampLabel for the label and quoteIcon for the icon. The ids are what the click handler and the layouts care about, so matching them is the clearest choice. I'll reword the comment to say INVISIBLE, not GONE, because that was the point the number was trying to make: hidden icons keep their space so the symbol row keeps its layout. Renaming the resource ids or changing the layouts would widen the change for no gain, so those stay as they are.

Both variables are local to their blocks, so every use sits next to its declaration and nothing outside needs updating. The new name generateTimeStampLabel is the same as the field in ResourceIds. That is fine because the id is always qualified with ResourceIds. No behavior changes: the same views get the same visibility, tag and listener. A UI test covers it if it checks that the quote icon and the symbol search icon are INVISIBLE in read-only mode, and that the timestamp label is VISIBLE and tagged with the field name.